The course fragments no longer compile against the shared UI helpers they use: the empty/error view, the long-difficult list adapter and the base MVVM fragment's loading timestamps. These now expose Kotlin properties rather than Java-style setter methods, so calls like setClickListener, setOnClickListener, setTrackCallBack and setHideTime fail. The fragments in the course module need to build and behave exactly as before: error-view taps retry, item taps navigate, exposure tracking fires, and APM loading timestamps are still recorded.

In LongDifficultSecondFragment, queryLongDifficultClassListResult dismisses the loading dialog, records the hide time through setHideTime, and finishes the pull refresh. setListener registers four callbacks through setter methods, three of them on these helpers. The first is an EmptyView.ErrorClickListener whose onErrorClick ignores option and calls retry(false). The second is a LongDifficultSecondItemAdapter.ClickListener on rvAdapter that builds the detail intent from the SubCard. The third is a LongDifficultSecondListItemAdapter.TrackCallBack that reports term and status. The helper types behind these calls probably now declare clickListener, onClickListener, trackCallBack and hideTime as Kotlin var properties. Their setters are then reached through property syntax, so the fragment should assign to them.

The fix is mechanical. I assign the anonymous objects directly and set hideTime = System.currentTimeMillis(), and I leave every callback body untouched. I could keep the calls compiling by adding explicit setter functions to the helpers. That would clash with the generated property setters and would undo the point of moving those classes to idiomatic Kotlin, so I follow the helpers. One thing is unclear: the track callback uses the TrackCallBack interface nested in LongDifficultSecondListItemAdapter while the click callback uses the ClickListener nested in LongDifficultSecondItemAdapter. I keep both types exactly as they are, because changing them here would change meaning.

The same adjustment is needed across the sibling fragments. Those include startTime, showTime and hideTime in LongTermCourseClassPatternSelectFragment, SubjectDifficultFirstFragment and SubjectModeFirstFragment, and the noNetView and systemErrorView accessors on EmptyView. CourseIntroduceView.TrackListener now takes Map<*, *>?, so its overrides change to match. adapter.setData in SubjectModeFirstFragment probably now expects ArrayList for the class-mode id lists, so those get copied into ArrayLists. A test should confirm the module compiles. It should also check that tapping the error view calls retry(false), that an item click opens the detail page with the same extras, that exposure tracking sends the same term and status fields, and that hideTime is set on each result.